Activities across the app, such as settings, user info, feedback, garage, shop evaluation, location change and phone verification, get their slide-in and slide-out transition animations from WeatherCache2, a class in the weather cache package. Page transitions have nothing to do with weather, so the dependency is misleading and ties unrelated screens to weather code. These animation lookups should come from a source named for UI use, and the transitions must look exactly the same as they do now.

Every screen that starts or finishes with a slide animation calls WeatherCache2.peekInstance() and then one of getInFromRightAnim, getOutToLeftAnim, getOutToRightAnim or getInFromLeftAnim, passing the results to overridePendingTransition. In SettingActivity this happens in finish(), after super.finish(), and right after startActivityForResult when opening a subpage. The problem is the name and where it lives: the animation resource holder is a weather cache, so activities with no weather logic import weather code. I am moving these lookups to a UI-named singleton, UiCache, that exposes the same four getters through the same peekInstance() accessor. Because the shape is unchanged, each call site only needs its import and receiver switched. That keeps the edit mechanical and avoids touching any animation behaviour.

The call order stays the same. overridePendingTransition still comes after finish() or after starting an activity, which is what makes the animation take effect. Every caller needs the same update: UserInfo, FeedBackTitleListener, GarageAddClickListener, ShopEvaluateTitleListener, ShopEvaluateClickListener, MyGarageAddInfo, LocationChange, UserPhoneVerification and MyGarageItemClickListener. I still need to search for any remaining WeatherCache2 animation callers. UiCache also has to be initialised wherever WeatherCache2 was, so that peekInstance() never returns null. A test should check that each getter returns the same animation resource IDs as before.